The monetization and pairing fragments reach their navigation events by downcasting the base view model, for example `viewModel as SubscriptionViewModel`. If the base class ever supplies another type, that cast throws a ClassCastException at click time. The fragments should use the view model their base provides, with the compiler checking the type.

In ImportantToReadFragment, the click handler on btWhy logs `trackOldUsersImportantToRead` and then sets `navigationEvent` on `viewModel as SubscriptionViewModel`. A comment there already warns that the cast throws if the base class supplies a different view model. WhyWeDidItFragment does the same thing for both of its buttons. The pairing fragments do it with PairingViewModel. ThankYouFragment is the exception: it calls `viewModel.onDismiss()` without a cast. That tells me the bases can expose members directly.

My plan is to have MonetizationBaseFragment and PairingBaseFragment expose their concrete view model types. Then each fragment calls `viewModel.navigationEvent` directly, and I remove the unused SubscriptionViewModel and PairingViewModel imports along with the warning comments. I prefer this to safe casts with `as?`, because those would turn a wrong type into a click that silently does nothing. The base classes still need checking: every subclass has to work with the narrowed type. I am also renaming a few confusing pairing names, such as `getPairingCode` and `onPairingCodeChanged`. A test should verify that btWhy logs the click and then emits `AppScreen.WhyWeDidIt`.